The sprite class and the control classes are hard to read. Sprite states, facings and their limits appear as bare numbers such as 0, 3 and 4. The test that decides whether renewState skips animation compares the sprite's state against a monster constant that reads like a sprite kind, not a state. The corner collision check uses the cryptic names ta and tag. The control classes call their Instance reference a "manager" and use TEMP_ names for direction bits. I want these to read by meaning, with gameplay behaving exactly as it does now.

In the movement collision check, the code builds the four corners of the 24x24 box at m_cx, m_cy into an array called ta. It stores each getCollide result in tag. It returns early if any result is 255, and also if two adjacent corners differ by more than 1. The diagonals are deliberately not compared. The logic is fine, but the names are not. I'll rename the arrays to corners and heights, leave every index and comparison untouched, and keep the comment about the diagonals.

The bigger readability problem is the state and turn numbers. setTurn accepts turns from 0 up to but excluding 4, and setState accepts states from 0 up to but excluding 3. update falls back to setState((byte) 0) when the sprite isn't under control. renewState skips animation selection when m_state equals CMySprite.MONSTER, which mixes a state with what looks like a sprite kind. I'll move these to named values in Info: MAX_TURN, MAX_STAGE, STAGE_STAND, and STAGE_NOANI for the renewState guard. C_Auto already wants TURN_UP, TURN_RIGHT, TURN_DOWN and TURN_LEFT for its switch, so Info is the natural shared home. Plain local constants in CMySprite would not serve the control classes.

The main risk is a silent value change. MAX_TURN has to be 4, MAX_STAGE 3 and STAGE_STAND 0. STAGE_NOANI has to hold whatever value CMySprite.MONSTER holds today, or renewState starts animating states it used to skip. I still need to check that against where MONSTER is defined and used. The turn constants in C_Auto likewise have to map to 0 for up, 1 for right, 2 for down and 3 for left. While I'm in the area, the intersect-and-negate at the end of the blocking check can return its result directly instead of going through the temporary b.

Alongside this, the control classes rename the constructor parameter and the field from m_Manager to m_Instance, which means the Control base class changes too. C_Chase renames its TEMP_ direction bits to DIR_ names, since the bits are still ORed so that one horizontal plus one vertical bit means a diagonal. TEMP_AREA becomes TOUCH_AREA, and the 480x320 view uses the screen-size constants. The C_Auto casts on a positive m_cspeed can be dropped only if m_tx and m_ty accept its type without one.

Tests should pin down the following:
- setTurn rejects -1 and 4 but accepts 0 through 3.
- setState rejects 3.
- An uncontrolled update leaves state 0.
- renewState still skips animation for the same state as before.
- The collision check still aborts on 255 and on an adjacent height gap above 1, while ignoring a diagonal-only gap.